On the landlord water meter add screen, entering a water price that is not a valid number (for example "1.2.3" or a lone ".") crashes the app instead of showing the usual "水价填写不正确" validation message. Invalid text should be rejected gracefully like any other bad price.

The validation chain first checks that unitPrice is not null via MyCheck.isNull, then calls Float.parseFloat(unitPrice) directly and compares the result against 0.01. When the text cannot be parsed, Float.parseFloat throws NumberFormatException. Nothing catches it, so the save action takes the whole activity down. The input field probably restricts entry to decimal characters, but that still lets through strings like "." or several dots. Empty strings presumably never reach the parse, because MyCheck.isNull is checked first, though I'd want to confirm what that helper treats as null.

I'll move the parse into a small static helper that wraps it in try/catch and treats any NumberFormatException as invalid. That keeps the existing else-if chain and its flag/msg pattern intact. It also reuses the same "水价填写不正确" message rather than adding a separate one. I'm not pulling in a regex pre-check, since that would duplicate what parseFloat already decides. A test should pin down that "abc", "." and "1.2.3" come back invalid, that "0.001" and "0.01" stay invalid (0.01f widens to a double just below 0.01), and that "3.5" passes.